On the all-news screen, the shimmer placeholder and the pull-to-refresh spinner only stop when the news request succeeds and returns a non-empty list. An error response or an empty list leaves them spinning indefinitely. Any answer should end the loading state.

Today the coroutine fetches news with viewModel.getNews(), switches to Dispatchers.Main, and hides binding.shimmerList and clears binding.refresh.isRefreshing only inside the branch where response.isSuccessful is true and body?.data?.size != 0. The shimmer is hidden at the top of that branch and the spinner is stopped at its end. So an unsuccessful status, or a successful response whose data list is empty, never leaves the loading state. The user sees a shimmer forever, or a refresh spinner that never stops after pulling.

The fix is to hide the shimmer and stop refreshing as the first thing on the main thread, before any check on the response. That way every answer that reaches that point ends the loading state. I keep the success and size checks only for filling the list.

A thrown exception still needs a look, including the newsResponse!! path. A test should cover three cases: an error status, an empty data list, and a normal response. In each, the shimmer should be gone and isRefreshing should be false.